On the 3D audio tab, tapping one of the mode cards (Near, Front, Wide, Grand) flips its toggle on screen, but nothing else reacts. The chosen mode is never stored and the other cards stay as they were. A subscriber should be able to pick a mode that is saved and still shown after the tab reopens.

Audio3dView toggles `checked` in its click handler and calls `updateCheckedState()`, so the card looks right. But `setCheckedChangeListener` drops its argument; its body is only a comment saying the listener is not kept. So whatever the fragment or binding wires to it never runs, and no mode reaches preferences. The fix is to keep the listener in a nullable field and call it with the new `checked` value after the state updates in the click handler. It is probably only needed on user clicks, not on programmatic state changes, so binding code setting the state won't loop back.

The early-return guard before the toggle stays as it is, so a blocked tap still notifies nobody. The binding's enabled fields are becoming private, and the fragment wiring may need a look too. Tests should cover two cases. Without premium, a tap on a card stores nothing under AUDIO_3D_MODE. With 3D audio active for a subscriber, tapping Wide and then Grand stores 3 and then 5, leaves only the tapped card checked each time, and keeps Grand checked after switching tabs away and back.